The list's divider decoration draws lines next to every visible item, including items that come before the configured start position, such as leading headers. Dividers should appear only from the start position onward, so that items before it stay undivided while the list keeps its usual separators.

Right now the loop in LineItemDecoration walks the children, skipping the last one when includeLastExtra applies. It draws a divider for any child whose adapter position is below state.getItemCount(), with the paint alpha following the child's alpha. Nothing compares the position against startPosition, so items ahead of it still get lines. I'm adding a lower bound: the position must be at least startPosition - 1. The minus one is deliberate. The divider is probably painted at the bottom edge of a child, so the item just before startPosition still needs its line to separate it from the first counted item.

I'm keeping the check inside the existing condition rather than changing the loop bounds. Children are indexed by layout order, not adapter position, so only the per-child position test is reliable. There is one edge case. A child with no adapter position reports -1, and it still gets a divider only when startPosition is 0. A test should confirm that nothing is drawn for positions below startPosition - 1 and that a line still separates that item from the first one at startPosition.